The number-formatting helper in baselib's utils package is named for coins, but it formats every count the app displays: popularity, viewer counts, comment totals, fan counts, replay hot numbers and real coin balances. Callers across modules read as if they handle currency when they don't. The helper should get a name that fits its general purpose, and every caller should follow, with no change to how any number looks.

In this replay screen, the end-of-replay panel passes replay.hotNum, replay.popularNum and replay.uv through CoinUtils.fixCoinsShow. Only one of those is shown beside "星币". The others sit under "人气值" or become the "%1s人观看" viewer line. The same pattern shows up elsewhere: stat.uv and stat.popularNum in the sop-cast views, comment counts in the short-video room, and CoinUtils.formatNumber for viewer-side stats. The helper is really a general display-number formatter. I'm giving the class a neutral name, ShowNumberUtils, and leaving its method names alone. Renaming fixCoinsShow as well would touch more call sites and mix a second rename into this one. I'd rather do a pure class rename now and revisit method names later if that seems worthwhile.

Because this is a rename, every importer of com.youku.laifeng.baselib.utils.CoinUtils has to switch at once, or the build breaks. That includes the red-packet activity, whose Javadoc refers to the helper by name, and the comment fragment's inline comment. I still need to search for any other references, including reflection or string mentions, that the compiler wouldn't catch. The formatting behaviour must stay exactly the same. A test should pin fixCoinsShow and formatNumber outputs across small, threshold and large values so the rename can't quietly change any displayed text.